If the image viewer is dismissed and then opened again with new images within the dismiss delay, the pending dismissal still clears the images, so the newly opened viewer closes itself. A new `show` call should win over any earlier, still-pending dismiss.

Right now `dismiss` launches a coroutine in `viewModelScope` that waits `localDelay(delayMillis)` and then sets `images` to null. The default delay is 250, and nothing keeps hold of that coroutine. `show` only assigns `images` and `initialIndex`. So the sequence dismiss, then show before the delay ends, lets the stale coroutine null out the freshly shown list. This is a race between an old close and a new open, and the old one wins because it runs last.

I'll store the launched coroutine in a nullable `Job` field and cancel it at the start of `show`. Cancelling interrupts `localDelay`, probably a suspending delay, so the reset never happens. I keep the delay itself because it presumably lets a closing animation finish. Two dismisses in a row just overwrite the reference, and both still clear `images`, which is harmless. A test should call dismiss, call show before the delay elapses, advance time past it, and assert that `images` still holds the new list.